The home screen test in StationJobsTest checks the suggestion list, the message notice badge and the coupon group. It never checks that the head banner actually shows its picture. If the banner's image stops loading, for example through a broken resource or adapter, nothing fails. The test should confirm that the banner's current page displays a loaded image, waiting a short time for the load, because the banner is a visible part of the home screen.

Today the home test waits until headRecycleSuggest shows NEAREST_FIRST, then checks the visibility of headMessageNoticeSize and couponsGroup, then taps "我的收藏". The banner is never looked at. The banner image is a local resource, but it is probably loaded asynchronously by Glide, so a plain assertion right after the screen appears could run before the drawable is set. I want to use the existing idleUntil helper with the same 5000 ms limit the suggestion check uses.

To reach the displayed page I call home.binding.headBanner.getViewPager2(). I take its first child as the internal RecyclerView, which is probably how ViewPager2 lays itself out, and look up the view holder at banner.getCurrentItem() with findViewHolderForAdapterPosition. The holder can be null before layout, and it is only useful if it is a BannerImageHolder, so an instanceof check comes before the cast. Then I require that its imageView has a non-null drawable. Checking the current item, and not position 0, matters because a looping banner probably starts at an offset position. The test should pin down that the visible page is an image holder whose image has actually loaded. Only the test file needs the new imports for ViewPager2 and BannerImageHolder.